The sticker picker in the image editor uses names that say "frame", though it has nothing to do with frames. Each sticker category, and each sticker file inside a category's asset folder, is modelled as a `FrameItem`. The grid dialog that lists a category's stickers is backed by a `FrameAssetAdapter`. This sits right next to the real frame adapter and misleads anyone reading or changing the sticker code. Rename these two types so their names say they are about stickers, with no change in behaviour: the same categories, icons, labels, grid and click-to-add-sticker flow.

Today `ImageEditorActivity` fills `FrameConfig.stickerCategories` in its constructor with eight `FrameItem` entries. Each entry pairs an asset folder such as "christmas_emoji" or "c_sticker" with an icon drawable and a label. `StickerAdapter` shows one icon per category. On a tap it lists the category's asset folder, builds one `FrameItem` per file with `fileName` set, and hands that list to a `FrameAssetAdapter` in a grid dialog. `StickerLoadClickListener` then reads the picked item's folder and file name to open the asset and add it to the sticker view. None of this touches frames. The class comment on `FrameItem` already says it is a sticker category or a sticker file. Only the names are wrong, and they clash with `FrameAdapter`, which does deal with frames.

I will rename `FrameItem` to `StickerItem` in `models` and `FrameAssetAdapter` to `StickerGridAdapter` in `ui.frames`. The grid adapter is the one that fills the sticker grid layout, so that name fits. The fields (`folder`, `iconRes`, `label`, `fileName`) and the constructor signatures stay as they are, so every call site changes only in its type name. I am not merging the "category" and "single sticker" roles into two classes. The current shape works, and splitting it would change behaviour for no gain in this task.

The activity field `frameAssetAdapter` keeps its name for now, with only its type changing to `StickerGridAdapter`. `StickerAdapter` assigns to it through `activity.frameAssetAdapter`, and other code may read it as well. Renaming the field would widen the change beyond the two types. The misleading field name is a leftover worth a later pass. The odd "chrismas_text" folder name is an asset path and must stay as it is, since renaming it would break the asset lookup.

Besides the activity, the work covers the model class, the grid adapter class, `StickerAdapter` (its import, its cast in `onBindViewHolder`, the `showStickers` parameter, the per-file construction and the adapter creation) and `StickerLoadClickListener` (its field, its constructor parameter and its cast). Although `frameItems`, `stickerItems` and the adapters' lists are raw `ArrayList`s, the compiler will still catch a cast to the old name that is left behind, since that type no longer exists. Still, I will search the whole project for any remaining `FrameItem` or `FrameAssetAdapter` references, including layouts, proguard rules and reflection strings.

There is no logic to test beyond the renames. A check should confirm that the project builds with no leftover references. It should also confirm that the sticker strip still shows eight category icons in order, that tapping one opens the grid titled with its label and filled from the right asset folder, and that picking a cell adds that asset image to the sticker view and closes the dialog.